The setup-devices repository still returns single-value results under an unclear type whose operators have cryptic names, such as j, g, e, k, o and f. These should become the standard RxJava Single. Callers, including the call that saves completed device ids in NextDeviceSectionConsumer, should then read as ordinary Rx code and build against the new signatures.

Today NextDeviceSectionConsumer passes the map of completed device ids by install id to setupDevicesManager.updateDevices. It subscribes with a bare j() on the returned value and adds the resulting disposable to the coordinator's disposables. Once SetupRepository declares updateDevices as returning io.reactivex.Single<Boolean>, that j() probably no longer exists on the type. The fitting replacement is the no-argument subscribe(), which still yields a Disposable for the composite. The other callers map their calls the same way: j() becomes subscribe(), g becomes map, e becomes flatMap, k becomes the two-argument subscribe, o becomes toObservable, and f becomes Single.just.

Wrapping the new Single back into the old type would keep the cryptic calls alive, so I am switching call sites to the standard operators. Behaviour should stay the same: it is still fire-and-forget, errors stay unhandled as before, and the disposable is still tracked. Every other implementer and caller of the repository still needs a look. A test should check that finishing a device section calls updateDevices with the built map and that the subscription joins the presenter's disposables.